The card settings debug screen no longer compiles against the current AnnieX API, because the method for building a card model has been renamed. The stored last schema may also come back null. The screen should build and keep creating models and restoring the last schema.

This activity builds a LynxModel by calling createLynxModel on an AnnieXApi, passing the schema, true for preload, and TemplateData.empty(). The API now names that method createModel, and the card test activity calls it the same way, so this call site has to follow. The arguments stay as they are. The session id handling after it, which relies on LynxModelHolder, does not need to change. Other debug screens probably still call the old name and need a look too.

The restore code declares lastSchema as a non-null String, but StarkGlobalSp.getString probably returns a nullable value even when given a "" default. I make the local a String? rather than adding !! or an elvis. LoaderUtil.isNotNullOrEmpty already guards the setText call, so a null or empty value leaves the EditText untouched. A check should confirm that a null stored value causes no crash and that the schema field stays empty.